The post-promote commit tail for restore no longer lines up with its callers. The reworked restore flow may reach it without a work directory, progress updates always carry a percentage, and the promote step's argument name has changed, so the tail fails to build against them. Align it so the restore commit and rejection paths compile and behave consistently.

Today `RestoreCommitTail` takes a `publish` callback whose progress is `Int?`, and a `cleanupWork` that needs a non-null `File`. Its entry point and `discardAndReject` both require a non-null `work` directory. When it calls `promoteStep.promote`, it passes the staging key as `stagingDbKey`. The orchestrator around it is being reworked and probably now hands over a work directory that can be absent. The promote step's parameter is named `stagingKey`, so the old named argument no longer matches. I still need to confirm the exact signature on `PromoteStep`.

The least disruptive fix is to adapt the tail to its callers rather than force the orchestrator to invent a directory. So `work` becomes `File?` in both the entry point and `discardAndReject`, and `cleanupWork` accepts `File?`. Every call site that passes a null has to be checked. Progress becomes a plain `Int`, because a null percentage is never published. A test should run the rejection path with a null work directory and check that it still discards staging, clears the flag store and returns `Rejected` without throwing.